The Save button on the precise log bottom sheet builds and dispatches the save event by hand, copying the log's id, habit, date, hour, minute, amount and comment itself. That bypasses the shared board-action and text-field dispatch path that other log edits use, including its haptic feedback. Saving a precise log should go through that common path, so the sheet stays consistent with the rest of the board and the two cannot drift apart.

Today the Save button's onClick calls onEvent with a SavePreciseHabitLog it constructs inline. It passes log.habitLogId, log.habitId, log.date, log.hour and log.minute, plus the parsed amount (falling back to log.quantity when parsing fails) and the comment, and then sends app.habit.ClearLoading. None of this touches the dispatch machinery the board uses elsewhere. I want the sheet to build a BoardAction for PreciseLog(log) with variant 1, which, as my comment will note, is the variant that sends the habit view's SavePreciseHabitLog with the log's id. I remember it on log and onEvent so it is not rebuilt on every recomposition. The button then hands a TextFieldDispatcher the current haptic feedback, that action, and state holders seeded from log.date, log.hour, log.minute, the parsed quantity and the comment, and invokes it. ClearLoading still follows, and the SavePreciseHabitLog import can go. Wrapping plain values in mutable*StateOf on each click looks odd, but it is probably what the dispatcher's signature requires.

Edge cases: an unparsable amount must still fall back to log.quantity, and the comment is now passed as a nullable String state. I still need to check that variant 1 really carries habitLogId and habitId through. A test should pin down that pressing Save emits the same SavePreciseHabitLog fields as before, followed by ClearLoading.